The voice-room join tests create Robolectric activities and then never shut them down, so every activity stays alive after its test ends. Leftover state from one test class can then interfere with test classes that run later in the same suite, where clicks stop reaching their handlers. Each test should clean up the activity it creates, so the suite does not depend on test order.

Today both join tests build their host with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and drops the controller, so nothing can later move the activity to destroy. The @After method ends the room through VoiceRoomManager and logs the user out, but the activity and anything tied to its lifecycle probably outlive the test. A comment on a sibling heartbeat-setting test says later classes such as SignInTest and UpdateCheckTest lose their clicks after it runs. Its cause is not fully found yet, and unfinished activities are a likely part of it.

I'll keep the ActivityController in a field and add a small helper that builds, sets up and returns the activity, so both tests create their host the same way. In leave() I destroy the controller first, guarded by a null check because a test might fail before it creates an activity, and only then end the room and log out, which is the same order as before. The heartbeat test already gets the same treatment with its own controller. The check I care about is that the suite passes in any order, with later classes' clicks still reaching their handlers.